Article screens misbehave when an article is redrawn or left. Refreshing an article adds another pin to its map. Embedded pages from the old body keep running after the body is rebuilt. Embeds inside frames, and those in the appended next articles, are never torn down when the screen closes. Superscripts such as "м2" are mangled by the HTML cleanup. Inline images whose address is protocol-relative or has no scheme do not load and do not zoom. These fixes are needed in both the details screen and the next-news list.

Today the map setup creates a Marker and adds it to `mapView.overlays` every time the article is drawn. The news observer can fire again, for example when the toolbar refresh runs. Each time, the map view gets one more overlay, so pins pile up on the same spot. I will remove every existing Marker overlay before adding the new one. That keeps exactly one pin per draw, and it avoids tracking the previous marker in a field. The next-news adapter has the same pattern inside its holder bind, and a recycled holder would carry pins from earlier articles. It needs the same treatment.

The observer already calls `removeAllViews()` on `newsContainer` before rebuilding, so the body is not duplicated. But the removed WebViews are simply dropped, and their pages keep loading and playing. Before clearing, I will collect them and call `destroy()` on each once they are off the container. Some embeds are not direct children: they sit as the first child of a FrameLayout. So for each child I look one level down when it is a FrameLayout. Inline image containers are FrameLayouts too, but their first child is an ImageView, so the WebView cast simply fails and they are skipped. An empty frame falls back to the frame itself, which is not a WebView either.

`onDestroyView` has the same blind spot. It only blanks, stops and destroys WebViews that are direct children, so framed embeds survive leaving the screen. I will apply the same one-level unwrap there. The appended next articles live in `newsRecycler`, and their rows hold their own WebViews. I will walk the recycler's attached children and call `cleanup()` on each `NextNewsAdapter.NextNewsViewHolder`. I still need to confirm that `cleanup()` actually destroys the holder's WebViews. Rows that are detached but cached are not reached by this walk, which is worth keeping in mind.

The paragraph cleanup runs a second replace with the pattern `<?p>`. In a regex that means an optional `<` followed by `p>`. So it matches any `p>`, including the tail of `</sup>` and `<sup>`, and turns them into broken text with a `<br>` inserted. That is what destroys superscripts like the "2" in "м2". The intent was clearly literal `<p>` tags. I will change it to `<p>`, even though the preceding `</?p>` replace already covers it, rather than try to think of another meaning. The adapter's copy of this cleanup carries the identical pattern and gets the same change.

For inline image markers, the id goes straight to Glide and to `showZoomedImage`. A protocol-relative address starting with `//`, or a bare host and path, does not resolve. I will build one absolute address and use it for both the image view and the zoom. If it starts with `//`, I prefix `https:`. If it already starts with `http`, which covers https too, I leave it. Otherwise I prefix `https://`. This matches how the header image address is treated, so the two do not diverge. The adapter's inline image and its tap overlay must use the same derived address.

The tests should pin down several things. After a toolbar refresh redraws the body, the map still has exactly one overlay. For an article with an embedded page, refreshing yields a new embed WebView and the old one reports destroy was called. Pressing back then destroys the second one as well. The body should keep a single SuperscriptSpan covering "2" in the "4800 м2" text. The inline image's Glide model should start with an https address. A pushed article with an appended next article should show the same superscript and image behaviour, and its embed should be destroyed on leaving.